The bank card list always shows the first card as checked when it opens, even when the server has a different card marked as default. Until the user taps a card, the list should show the card the server reports as default, so people are not misled about which card is used.

Right now `selectedPosition` starts at 0. In `getView`, every row that is not at that position gets `setChecked(false)`. So on first display, row 0 is forced checked and every other row is forced unchecked. That overrides any per-card default state the row would otherwise show. The fix I want keeps the click-driven behaviour but adds a state meaning "nothing clicked yet". I start `selectedPosition` at -1 and only force rows unchecked once it is 0 or higher. I prefer this to reordering the list or seeding `selectedPosition` from the data. It leaves the server's default flag as the single source of truth until the user acts.

The catch is that while `selectedPosition` is -1, nothing in that block touches the checkbox. Its state then depends on whatever `getView` did earlier. I need to confirm that code sets the checkbox from the entity's default flag for every row. If it does not, recycled views would carry over a stale checked state. A test should open a list whose default card is not row 0 and assert that card alone is checked. It should then tap another row and assert that only the tapped row stays checked, including after scrolling.